The main screen is mostly an empty shell. The fragment container never gets a root page, so the app opens onto nothing. The mini player bar at the bottom doesn't show the play list. It doesn't reflect whether music is playing, and tapping its button does nothing. Opening the app from a push notification or a link also does nothing, both on a fresh start and when the app is already running. The main screen should show the main pager. The bar should show the current play list with the playing song in view, follow play and pause, and toggle playback when tapped. Pushes and links should open their page.

Today onCreate only inflates activity_main and binds views through ButterKnife, and onDestroy unbinds them. There is a ready flag and a pending list of Runnables, but nothing puts a fragment into container_id. The bound mRvPlayList and mIvPlayState have no layout manager, adapter or click listener. Nothing listens to the player either, so the bar can never change. The class comment already says the container holds the app's fragments, but nothing loads them yet.

For the root page I load MainPagerFragment at index 0 through loadRootFragment. I only do this when findFragment finds no MainPagerFragment. After a process restore or a config change, Fragmentation has already restored the fragment, and loading it again would stack a second copy. For the play list I use a horizontal LinearLayoutManager with a PagerSnapHelper, so the bar pages one song at a time. The adapter is MainPlayListAdapter, created with null data and bound via bindToRecyclerView, which is the BaseQuickAdapter style. Tapping mIvPlayState asks ModuleManager.getPlayControl() whether it is playing, then pauses or resumes. I don't keep my own playing flag, because the player is the single source of truth and another screen or a notification can change it.

To keep the bar current I register a PlayerListenerAdapter with MessageCenter under MsgID.OBSERVER_APP. On onStateChanged it calls showPlayState. I also call showPlayState in onResume, because changes that happen while the activity is away, or before it registered, would otherwise be missed. The listener must be removed in onDestroy. Otherwise MessageCenter keeps a reference to the destroyed activity, and callbacks would touch unbound views. I'd like to confirm that onStateChanged arrives on the main thread, because showPlayState touches views directly. That still needs a look in the player module.

showPlayState reads getPlayList and passes the adapter a fresh ArrayList copy of list.toList(). It copies so the adapter never shares the player's live list. It finds the current music by indexOf. A null list becomes null data and index -1, and a current song missing from the list also gives -1. In both cases I neither set the playing position nor scroll. indexOf relies on the music bean's equals, which is worth checking. Then the adapter's playing flag and the button's selected state follow isPlaying. The selector drawable probably shows pause when selected. Resetting the data on every state change is cheap for small lists but will rebind rows, so I accept that for now.

Intents go through IntentPushHandler, built with the activity. It handles getIntent() in onCreate and every new intent in onNewIntent. I call setIntent there so later getIntent calls see the latest one. I need to check that this handler exists with that constructor and a handleIntent method, and that MainPlayListAdapter offers setPlayingPosition and setPlaying. Those live in other files. The handler may rely on the pending-runnable mechanism if the fragments aren't ready yet. The class comment should say all of this.

A test should pin down that a recreated activity still has exactly one MainPagerFragment. Tapping the button should flip pause and resume on the play control. A state change should update the button's selected state and scroll to the playing index. A null play list should leave the bar empty without crashing. After onDestroy, MessageCenter should no longer hold the listener. An intent delivered through onNewIntent should reach the handler.